The position selection callback still takes the old `Point3` type for opened and closed positions. The `SessionCallback` interface and the rest of the codebase are moving to a different cell-position type. The listener needs to match the interface so that it compiles and keeps pushing the chosen X/Y/Z to the waiting script.

Right now `ItemPositionSelectionListener` implements `SessionCallback` with `onOpen(Point3)` and `onClose(Point3)`. `onOpen` stores the point's X, Y and Z as three `LuaArgument`s. A null point in `onClose` means nothing was chosen, so the script is cancelled instead of resumed. The interface is being retyped to `CellPosition`. Once that happens, these `@Override` methods no longer match and the class stops compiling. Other implementers such as `SelectCharacterCallback` need the same treatment.

The fix is to change the parameter type on `onOpen`, `onClose` and the private `storePosition` helper, and leave the bodies alone. This relies on `CellPosition` offering `getX`, `getY` and `getZ` as `Point3` does. I expect it does, because other callers such as `WorldPosition2` read those same accessors. The null check in `onClose` stays as it is. A test should open with a position and check that the three stored arguments hold its coordinates. It should also close with null and check that the script is cancelled rather than resumed.